In the folder-selection toolbar, the confirm image button is held in a variable named `button2`. That name tells a reader nothing about the button's role next to the start-side `button`. Give it a descriptive name so the dimmed/rejected-versus-active confirm logic reads clearly. Behaviour stays unchanged.

The toolbar setup inflates `imagebutton_icon_confirm` into a local called `button2` and adds it to `toolbarEnd`. When `stateTarget().up().get()` differs from `state()`, its click listener calls `onActionConfirm()`. Otherwise it is set to alpha 0.33 and its listener calls `onActionConfirmRejected()`. The branch has a comment explaining this, but the variable name still forces the reader to look back at the inflate call to learn which button it is. Renaming it `buttonConfirm` puts its role in its name.

This is a pure local rename inside the method. Every use, meaning both `setOnClickListener` calls, the `setAlpha`, and the `addView`, has to switch to the new name or the method won't compile. I'm leaving the start-side `button` alone to keep the change narrow, though it could probably get a similar name later. Since the variable is method-local, nothing else in the project refers to it. No test is needed beyond the build succeeding, because the listeners, alpha, and layout are unchanged.